The view binding class for the image row layout with a player avatar, title, subtitle, course handicap, close and "more" arrow exposes only its root view. Callers that need the row's children have to look each one up by ID and cast it themselves. That is error-prone, and a missing view shows up later as a vague null crash. The binding should expose each named child as a typed, non-null field, the way other bindings in this package are meant to. Binding a view that lacks a required child should fail right away, naming the missing ID.

Right now ImageRowBinding3 holds only rootView. Its private constructor takes that single view, and the static bind method just wraps the view it is given. Nothing checks that the layout's children exist, and nothing gives typed access to them. Every caller of this row binding probably falls back to manual findViewById calls and casts.

The row has seven children with IDs callers care about: arrowMoreIm, closeIm, contentLayout, courseHandicapTv, playerAvatarIm, subtitle and titleView. I give each one a public final @NonNull field. The three text views (courseHandicapTv, subtitle, titleView) are typed as TextView, because callers set text on them. The image-like and container views stay plain View, since callers only need visibility or click handling there. The constructor takes all seven in that order and assigns them. That means importing android.widget.TextView.

For bind, I use ViewBindings.findChildViewById rather than rootView.findViewById, which needs the androidx.viewbinding.ViewBindings import. I look up each child in turn. A local id variable tracks which lookup is running, and a labelled block named missingId lets any failed lookup break straight out to a single error path. That path resolves the ID to its resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by the name. I could write a separate throw after every lookup, or return a partially filled binding with nullable fields. But the labelled-block form keeps one exit, keeps the fields non-null, and matches what the sibling bindings (ItemSwingLibraryBinding, ConflictDialogBinding, ActivityAddNotesBinding, ItemPracticeNoteBinding) now do. Keeping them uniform matters more than brevity.

Edge cases: lookups run in field order, so if several IDs are missing, only the first one in that order is reported. The getResourceName call runs only after a failed lookup, so the success path never touches resources. The cast to TextView happens inside findChildViewById's generic return. If the layout ever makes courseHandicapTv something that is not a TextView, the failure is a ClassCastException, not the missing-ID message. The inflate overloads and getRoot are probably untouched, since they route through bind.

The R.id constants must exist for all seven names in the layout. Someone needs to look at whether the image row layout actually declares them as direct or nested children. Call sites that currently do manual lookups can then switch to the fields, but that is optional.

A test should inflate the real layout and check that bind returns a binding whose seven fields are non-null and are the expected children. A second test should bind a root that lacks one of the IDs, for example subtitle, and assert a NullPointerException whose message ends with that ID's resource name.